The business-link test for adding prices hands the product map between the create screen and the price screen in memory. A phone always sends intent extras through a parcel. Because of that gap, the test can pass when the price screen edits the caller's objects directly and the returned result is never really used. The test should make the trip the way a device does, in both directions, so that the "已添加1个价格" count shows that the result arrived.

Right now the test gets the price screen with app.next(create) and sends the result back with app.deliverResult(prices, create). Both hand over the intent with its extras as they are. The saveGoodsMap HashMap, and probably the product objects inside it, may then be the same instances that the create screen holds. If GoodsBsActivity changes them in place, create could show "已添加1个价格" without ever reading the returned intent. A real device would not do that, because extras are copied through a Parcel.

I'll take the intent with app.nextIntent(create) and start the activity from parcelled(toPrices), so the price screen works on its own copy. On the way back I'll call shadowOf(create).receiveResult with the original request intent, the result code, and a parcelled copy of the result intent, then idle the main looper so the update runs. I still need to check that parcelled and nextIntent exist in the test helpers and that every serialized type survives a parcel round trip. The test should fix that the count text changes only because of the delivered result and that the price is rounded to "3.46".